Some comments in Hero run past the project's line-length limit. The computeStats Javadoc and the mine-goods comment in the mine-hit code are two of them. They should be rewrapped to fit, with the wording unchanged, so they read cleanly and pass line-length checks.

Two comments in Hero are wrapped badly. The first is the Javadoc on computeStats, which explains that maxHp and maxMp are 10 times the vitalityTable and intellectTable sums. Its opening line runs too long. The second is in the mine-hit code. It explains that half of the hits give a 1..100 count and the other half use mineGoodsMin + randomInt(mineGoodsMax - mineGoodsMin). That comment breaks in the middle of the expression, which leaves "mineGoodsMin)." alone on a line and makes the formula hard to read. Similar rewrapping is going on in other classes, so this is a style pass and not a change in behaviour.

I will only move line breaks and keep every word as it is. For the mine comment, I will put the whole expression on its own line so it reads as one unit. No code changes, so nothing needs a new test. A compile and the project's style or line-length check, if one exists, is enough.